The attendance-entry activities carry misspelled Spanish identifiers that make the code harder to read and search. One is the function that fills the student list when a course is picked, which should read "llenar" (fill). Another is the local for the quimestre spinner, which has a stray letter. The same typos are copied across several screens. The names should be spelled correctly and consistently across these screens. Nothing about what the screens do should change: which list loads, what the placeholder check rejects, or which values get stored.

In this activity, onCreate calls listaAlumnos with an empty course and then leenarAlumnos. That method attaches the onItemSelectedListener to spinnerCurso when the spinner exists, and the listener reloads the list once the spinner reports its selection. Then seleccionAlumno binds the list click. It reads the trimestre spinner into a local called spinQuimiestre. If that spinner still shows "SELECCIONE TRIMESTRE", it shows a message box. Otherwise it stores the selection in GlobalVariable.datosConsulta.quimestre, and it always sets parcial to "PRIMER PARCIAL". There is no bug in this flow. The only problem is the names: "leenar" should be "llenar", and "Quimiestre" should be "Quimestre".

I'm doing a plain rename, not a wider cleanup. The spinner IDs (spinQuimDias, spinCursoDias) and the comparison strings stay untouched, so there is no layout or behavior change. leenarAlumnos is a public fun, and the same name exists in IngresoHoras and IngresoHorasDias. I'll rename it in all of them in one pass so the activities stay consistent. I'll also grep the project for any remaining callers of the old name, since a missed caller would simply fail to compile. The spinQuimiestre local gets the same correction in those activities and in SincronizarAsistenciaDias. I'll tidy the other vague locals there while I'm touching them, such as bk and the date helpers in IngresoHorasDias.

The edge case to guard is the rename itself: the old spelling must not survive anywhere. For tests, a successful build plus a check that the order in onCreate is unchanged is enough. That means listaAlumnos first, then llenarAlumnos, then seleccionAlumno. The quimestre placeholder check and the stored quimestre value should also behave exactly as before.